The shared stream-dialog composables are called with different parameter names from one place to the next. The stream options dialog names its cancel/submit callbacks, button label, dropdown inputs and resolution-widget arguments differently from the resolution dialog and from what the resolution widget uses inside itself. Stream option display names are also read through an accessor of their own style. I want one consistent naming vocabulary across these dialogs and widgets, with the stream options dialog updated to match, so the call sites compile and read the same. The dialog's behaviour must not change.

Today the stream options dialog calls `BaseStreamOptionsDialog` with `onDismiss`, `onSubmit` and `submitLabel`. The resolution dialog calls the same composable with `onDismiss`, `onSave` and `buttonLabel`. One component is being addressed under two sets of names, which tells me the parameter naming has drifted. The dropdown has the same problem. This dialog passes `dropDownName`, `data` and `selectedDataItem` to `SelectStreamOptionView`, while `BaseResolutionWidget` passes `label`, `options`, `selected` and `onSelectChange`. The widget's own arguments are also called `selectedResolution`, `currentWidth`, `onWidthChanged`, `widthFieldFocusRequester` and so on here. Inside the widget, though, the names are `resolution`, `width`, `onWidthChange` and `widthFocusRequester`.

I'm settling on a single vocabulary and bringing every caller onto it. The dialog gets `onCancel`, `onSuccess` and `positiveText`. The dropdown gets `title`, `options`, `selected` and `onSelect`. The resolution widget gets `resolutions`, `resolution`, `onSelectResolution`, `width`, `height`, `onWidthChange`, `onHeightChange`, `widthFocusRequester` and `heightFocusRequester`. I could keep the old names as overloads or wrappers, but that would leave two spellings of every API in place and repeat the same drift. A clean rename across all the callers is simpler.

For `StreamOptionUI`, the display name moves from `getDisplayNameId()` to a `displayNameId` property. I need to check that the type really exposes it as a property before I change the three uses here. The mission model's helpers of a similar name live in another package, and their naming is being handled separately, so I shouldn't assume the two types follow the same convention. The dropdown's selection handler is passed as a trailing lambda in this file, so renaming that parameter to `onSelect` doesn't touch these call sites.

Behaviour has to stay exactly as it is. On failure the dialog stays open, and it dismisses only when streaming starts. Options are matched back by their localized text, and text that matches nothing falls back to `StreamOptionUI.ScreenShare`. The USB dropdown shows "-" until a device is picked, using `productName` or falling back to `deviceName`. The resolution widget still appears only with AUX input and a selected device. All of this is argument wiring, so none of the logic moves. The same rename also touches the resolution dialog, `BaseResolutionWidget`'s internal calls (including `ResolutionInput`), and other screens using related helpers. Any remaining callers still need a look so the build stays green.

The compiler catches most mistakes here, because every renamed argument is passed by name. A UI test should still pin down the behaviour. Choosing a source option should call `selectOption` with the matching `StreamOptionUI`. A failed start should keep the dialog open. The USB dropdown should show "-" with no device. Width and height input should reach the view model's custom-resolution updates.